Shape backgrounds are built with several near-identical ShapeDrawableBuilder classes in different packages, each with its own method names for corners, fills and shape type. The chip ad component uses one of these copies. Every caller, this one included, should use one shared builder with one consistent API, so backgrounds look the same everywhere and there is only one builder to maintain.

Right now the chip ad component imports the builder from the drawable package. Inside the loaded ad layout it styles two views: the downCount view with radius(2) and a translucent fill, and the adClose view with a fill and corners(2f, 2f, 2f, 2f, true). The other call sites are moving to the shared builder at the same time. Its API is setShape, solidColor, setCornerRadius(radius, dp) and setCornerRadii(topLeft, topRight, bottomRight, bottomLeft) with values in dp. So this file has to switch its import and translate both calls.

The adClose call maps directly. The trailing true was probably the dp flag, and setCornerRadii always converts dp, so the four 2dp corners should carry over unchanged. downCount is less clear-cut. I am mapping radius(2) onto setShape(2), and the shared builder documents 2 as an oval, which is a circle on a square view. That may render differently from what radius(2) drew before, so I need to check the downCount view on a device. The solidColor calls keep taking colour resource ids, which the shared builder resolves against the app context. A test should build both drawables and check that downCount gets an oval shape with the 40FFFFFF fill, and that adClose gets four equal corner radii equal to 2dp in pixels.